The consult list misbehaves in several ways. Sharing or cancelling a share can update the wrong row if the user taps a different row before the server replies. An initial load that returns a state other than success or login-required leaves the screen stuck with no list and no retry option. A refresh in the same situation never finishes. A failed load-more skips a page on the next retry. An empty later page wipes the cached elements. The list should always update the row the user acted on, recover cleanly from unexpected states, and page without gaps.

The share status sync works through a local broadcast, "share_mobile_clinic_status_action". Both getShareConsult and the cancel-share call send it with only EXTRA_SHARE_STATUS. The receiver then calls mAdapter.notifyListData on AppConstants.clickItemPosition. That field is written on every item click, so the network callback is tied to whatever row the user touched last. If the user taps another row while the request is in flight, the status lands on that other row. Both share methods already receive the row's position as a parameter. The right fix is to carry it in the broadcast as EXTRA_POSITION and have the receiver read it.

I keep clickItemPosition as the fallback default in getIntExtra rather than dropping it. Other senders of this action may exist elsewhere in the project, and that still needs a look. With the fallback, any sender that doesn't add the extra keeps today's behaviour. The anonymous IResultReceiver in getShareConsult captures position, so that parameter has to become final. The cancel method evidently already has it usable in its callback. I also update the comments at the click handler and the receiver so they describe the new source of the position.

The list-loading callbacks treat state 1 as success and -1 as a trip to LoginActivity. Every other state falls through silently. On the initial load, that leaves whatever mask was showing, probably a loading state, with no way out. So I add an else branch that shows EMPTY_RETRY, matching how a failure with no data already lands on a retry mask. The second loader has the same gap. Since the indicator there is ended with LIST_REFRESH_MORE_COMPLETE, it is probably the pull-to-refresh path, and I use that state in the else branch. An error mask over data already on screen would be wrong there; the refresh only needs to finish.

In load-more, elementsList is overwritten with pager.getElements() before the empty check. An empty final page therefore replaces the stored list with an empty or null one, even though the adapter is left alone and LIST_NO_MORE is shown. Guarding the assignment with ListUtils.isEmpty keeps the last real page. Separately, the failure branch shows LIST_RETRY, but pageIndex has already been advanced for the request. Tapping retry would ask for the next page and silently skip the failed one. I decrement pageIndex in that branch before showing LIST_RETRY, and fix the comment that currently just notes the index has advanced.

One edge case needs care. I must confirm pageIndex is advanced exactly once per load-more request before the call. Otherwise the decrement would go too far, possibly down to the first page. I also need to check that the state-not-1 branch of load-more doesn't need the same rollback. That branch isn't being changed here, so it deserves a look. For the share position, a later refresh could reorder the list while a share is in flight. The passed position then refers to the old ordering. That risk existed before and isn't addressed here.

Tests should cover these behaviours. Start a share on row A, click row B before the response, and confirm only row A's status changes. A broadcast without EXTRA_POSITION should still update clickItemPosition. An initial load returning an unexpected state should show EMPTY_RETRY. A refresh with such a state should end in LIST_REFRESH_MORE_COMPLETE. A failed load-more followed by retry should request the same page number. An empty later page should show LIST_NO_MORE and leave elementsList non-empty.